Several screens, including the recommended-auctions fragment, carry explicit casts that do nothing. They wrap calls whose results already have the target type: JSON parsing into a given class, reading from typed lists, and fetching the scroll view from the pull-to-refresh wrapper. The casts make the message handlers harder to read and cause redundant-cast warnings. I want them gone across the affected screens so the real type conversions stand out. Paging, the maxId cursor, refresh handling and parsing of each response must keep working exactly as they do now.

In the handler's 803, 1003 and 100 branches, `JSON.parseObject(message.obj.toString(), X.class)` is cast to X before it is assigned to `parsed`. Because the call takes a class argument, it is generic and already returns X, so those casts only repeat the type. `parsed` holds a `MainTuijianAuctionList` in one branch and a `PublicData` in the others, so it is probably declared as `Object` or some common supertype. The casts on later reads, such as `((MainTuijianAuctionList) parsed).getList()` and `((PublicData) parsed).getFlags()`, narrow that wider type. They are needed and stay. Only the casts on the assignment side go.

The maxId line casts `list.get(list.size() - 1)` to `MainTuijianAuctionList.ListBean` before it calls `getAuction_id()`. That cast is only redundant if `list` is declared with that element type. I need to check the field declaration and what `getList()` returns before I drop it. The same applies to `pull_scrollview.getRefreshableView()`. If the pull-to-refresh library types that method by the wrapped view, it already returns `ScrollView`, but I should confirm this in the library's class. The other screens have the same pattern: the option DTOs in the two apply activities, `getPic_urls().get(0)` in the bargain adapter, and an already-typed list handed to the seckill adapter. I'll clean them up together so the codebase stays consistent.

Behaviour should not change. A cast that matches the static type cannot throw. A null result from parsing passes through either way, so the existing try blocks and the empty-page rule are untouched. Under that rule, an empty page leaves `newlist` and `maxId` alone. The comments about the cursor and about resets stay as they are. Widening `parsed` or rewriting the read-side casts is out of scope, because that would mean restructuring the handler.

There is no new logic to unit test. The main check is that everything still compiles with no new unchecked warnings. After that, a quick manual pass should confirm four things: loading a second page still sends the last item's `auction_id` as the cursor, pulling down still resets to the first page, the scroll listener still fires, and the adapters still size and load the first picture of each item.